The CVV dialogs hard-code a maximum length of 4. The same literal appears in the dialog's default and in the purchase and checkout screens that open it. The limit should come from one shared place. That way every CVV entry point enforces the same rule, and changing it later means editing a single value.

Right now `CvvVerificationDialog` defaults `maxCvvSize` to the literal 4. In this screen, `ShowSmsVerificationDialogs` passes 4 explicitly in two places: the CVV-then-OTP path that calls `openPurchaseOTPDialogByCvv`, and the CVV-only path that calls `finishPurchase(otp = null, cvv = cvv)`. The checkout payment content passes 4 again. The number is correct today, but it is copied across files, and nothing ties the copies together. If one call site drifts, a card's CVV could be accepted in one flow and truncated in another.

I'll put the limit in `CommonConstants` and reference it at the dialog default and at each call site. I considered dropping the explicit arguments and relying on the default. Keeping them is still worthwhile, because it states the intent at each call site. It also survives if someone later changes the default for another use. Behaviour should be unchanged as long as the constant equals 4. A test should check that the CVV input in both purchase flows and in checkout stops accepting characters at that length. I should also search the project for other literal CVV lengths to catch any remaining copies.